The thread theming classes, such as ThreadBackgroundPalette, check their lookup arguments for null through ArgumentChecks.checkNotNull, but the project is standardizing on Preconditions2.checkNotNull for null checks. We want every delegating lookup in these palettes, whether type spec, size spec, spacing, hidden, weight, line height or text style, to use the same null-check helper as the sibling thread rule and palette classes. Comments that name the helper should be updated to match. Mixing two helpers for the same guard makes the code harder to read and keeps the old utility in use.

In ThreadBackgroundPalette, each overridden ColorScheme lookup calls ArgumentChecks.checkNotNull on its argument and then forwards that same argument to ThemeTokenMapper2.INSTANCE. This covers getTypeSpec, getSizeSpec, getSpacing, isHidden, getWeight, getLineHeight (which takes a ColorValue) and getTextStyle. The javadoc above the spacing group also names ArgumentChecks.checkNotNull. Nothing is broken in behaviour. The need is consistency: the same swap is happening across ThreadDisplayRules, ThreadSpacingRules, ThreadColorPalette and ThreadTextRules, so this file should follow.

I'll make a one-for-one replacement with Preconditions2.checkNotNull and leave the delegation targets as they are. I could drop the explicit guard and let the mapper deal with null, but that would change where a null fails and what gets thrown. Keeping an explicit guard at the entry of each method preserves the existing fail-fast shape. The comment should name the new helper so the documentation stays accurate. I probably also need to adjust imports for Preconditions2 and ArgumentChecks, depending on package layout, and I should check that no other methods in the file still call ArgumentChecks.

I still need to confirm that Preconditions2.checkNotNull throws the same exception type as ArgumentChecks.checkNotNull. If it doesn't, callers or tests that expect a specific exception could notice the difference. A test should pass null to each of these lookups and pin down the exception type. It should also check that non-null inputs still return exactly what ThemeTokenMapper2.INSTANCE returns.